Loading a device signature file in the RF device metric collector plugin opens a reader on the file and never closes it. On long-running collectors this leaks file handles each time a signature is read. The file should be closed once it has been read, even when parsing fails.

Right now, when `deviceSignatureFile` is inside `deviceSignatureDir` and exists, the code builds a `YamlReader` over a fresh `new FileReader(deviceSignatureFile)` and calls `reader.read(HashMap.class)`. Nothing keeps a reference to that `FileReader`, so nothing closes it. If `read` throws, the handle also stays open until garbage collection, and the collector probably reloads signatures often enough for that to add up.

I'll put the `FileReader` in a try-with-resources block and keep the `YamlReader` construction and `read` call inside it. That closes the file on both normal and exceptional exit. The existing error handling still sees any exception, because the block has no catch of its own. I'm closing the `FileReader` directly rather than calling close on `YamlReader`, because it is the resource we open and the resource whose lifetime we can see. The `metricDetails` null check and the debug log stay after the block and are unchanged. A test should load a valid signature and a malformed one, and check that the file handle is released in both cases.